Each time a video is shown in the built-in browser, one more right-click blocker is attached to the shared browser. Viewing many videos piles up duplicate listeners. Repeated video views should leave exactly one context-menu blocker in place, and the menu should still stay suppressed.

Right now setShowVideo2 attaches a new anonymous MenuDetectListener that sets e.doit = false every time it runs. The existing comment already says this: each call adds one more listener to the shared browser. Every instance is distinct, so nothing deduplicates them, and the listener list grows with every video shown. The behaviour stays correct, because every copy suppresses the menu, but the list keeps growing and each right-click runs redundant handlers.

I'll make the listener a single static final instance. Before adding it, I'll call removeMenuDetectListener with that same instance. Removing a listener that was never added should do nothing on the first call, so I don't need a flag to track whether it is registered. Remove-then-add is simpler than keeping a boolean field, and it can't drift out of sync with the browser. A test should call setShowVideo2 several times and check that the menu is still blocked and that only one blocker is registered.